Some parameter names in the translation code say the wrong thing. The integer that onTranslated receives is called errorCode, but it holds the index of the language the text was translated from. The constructor's service is called serviceName. Readers are led to treat a language index as an error value. The names should say what the values are, with no change in behavior.

In TranslateSource, onTranslated(String result, int errorCode) passes that integer straight to item.setCode. The TranslationCallback javadoc already says it is the index of the language translated from. TranslationService's comment says translate passes its from argument through as that value. So the name errorCode is misleading, and nothing uses it as an error; real failures go through onError. The constructor also takes a TranslationService but names it serviceName, as if it were a string. I'm renaming these to fromLang and service. The rename has to reach the interface and every implementer, such as TranslateActivity, along with the TranslationService comment, so the names stay consistent.

Java doesn't tie parameter names to overrides, so this is purely for readability and cannot break callers. Other unclear locals elsewhere, like stuff, wa and st2, get the same treatment, with behavior untouched. Nothing new needs testing. Existing tests of the translation callback and item codes should pass unchanged.